In the camera channel list, a channel shared with the user, whose share status is neither 0 nor 1, can show the wrong name. This happens when a reused row takes that channel's data. Every row should always show its own channel's name and details, whatever its share status.

Right now the bind method in CameraItemHolder stores boundCamera and requestedCamera and reads getIsShared(). For status 0 or 1 it shows the alarm and setting buttons. For any other status it hides them and returns at once. Because of that early return, nameView.setText and everything after it never run for shared channels. A recycled row therefore keeps the previous channel's name, such as "客厅" where "门口" should appear. The button visibility is already handled in both branches, so the return is the only thing wrong. I'll drop it so the rest of the binding runs for every status, and fix the comment to match.

I still need to check that the code after setText does nothing for shared channels that requires the alarm or setting buttons. A test should build a device with one normal channel and one channel with isShared set to 2. It binds row 0, then reuses that view for row 1 and asserts the name shows "门口".